When the fire balloon SVGA gift animation is triggered again before the previous one finishes, the old animation view stays attached and a late-arriving parse result can play on a stale view. Each play should show only one animation, for the latest gift.

Right now every play call creates a fresh SVGAImageView, assigns it to the svgaView field and adds it to the layout. It never detaches the previous one, so repeated triggers stack full-size views on top of each other. The parse callback from SvgaCacheManager.playCachedGift is asynchronous, and it works on whatever svgaView happens to hold by the time it fires. An earlier request that completes late can therefore apply its dynamic entity, with the receiver name text, to the newer view, or start an animation for a gift that has already been superseded.

My fix has two parts. First, if svgaView is non-null, I remove it from the layout before creating the replacement. Second, I capture the new view in a final local, playingView, and in onComplete I return early when svgaView no longer matches it. That way only the most recent request gets to drive the visible view. The other option would be cancelling the parse request, but I'm not sure the cache manager offers any cancellation. An identity check is simpler and is contained in this class. I should still look at whether the old view needs stopAnimation or clearing before removal, and whether the failure path could fire the animation listener for a stale request. A test should trigger two plays back to back, complete the first callback after the second has started, and assert that the layout has one SVGA child and the stale completion does nothing.